The API interface in com.rallarix.newtork takes Call and its request annotations from the packages ma and oa, not from Retrofit. Retrofit cannot build working calls from it, so network requests cannot go out. The interface should work directly with Retrofit.

Right now the interface imports Call from ma. It imports Body, FieldMap, FormUrlEncoded, GET, HeaderMap, Multipart, POST, PartMap and Url from oa. It is unclear what these packages are. The new NetworkCall builds a Retrofit instance, calls create(ApiInterface::class.java), and treats the result of APICall as a retrofit2.Call. It calls request() on that result and enqueues a Callback<ResponseBody>. Retrofit only reads its own annotations from retrofit2.http. If a method returns some other Call type, Retrofit probably needs a call adapter it does not have. So the interface has to use retrofit2.Call and the retrofit2.http annotations.

I only swap the imports. The simple names stay the same, so the method declarations and the okhttp3 RequestBody and ResponseBody imports can stay as they are. I still need to check whether any other code in the project imports from ma or oa. A test should create the interface through Retrofit against a mock server. It should check that a GET goes out with the query parameters and the headers. It should also check that a form-encoded POST carries the params as fields.